The terms-acceptance provider can't be read or maintained as it stands. The accept-terms path wires its stream through unclearly named helpers and an internal operator constructor. The help-screen text uses an `R.string` set that doesn't match where these strings now live. The service and request types are imported from a package that is being moved. Rewrite it in plain, readable form against the current terms service package and request model.

The behaviour must not change:
- The help screen keeps its title, subtitle and two links.
- Accepting terms still runs on the service's scheduler.
- Accepting terms still records the acceptance time whenever the request reports.
- Accepting terms still returns a single `Success` result.

Today `termsOfService()` builds a title, a subtitle and two `TermsLink`s, one for the liability waiver and one for the rental agreement. The two link titles are formatted with the app name, and their URLs come from `constantsProvider`. All strings come from `R.string`.

The acceptance method calls the terms service with the member id and a request carrying `timeAccepted`. It then chains `.C(...)` with the service's scheduler and `.t(AcceptTermsMapper)`. Next it builds an `e_2` consumer that writes `timeAccepted` into `userPreferences`. Finally it constructs `io.reactivex.internal.operators.observable.e_2` directly, passing the stream and three wrappers of that consumer (`m_2`, `l_2`, `k_2`), and ends with `.l()`. What those names are is unclear. From the surrounding comments and the consumer's `Notification` type, they are probably `subscribeOn`, `map`, a per-notification side effect for next, error and complete, and `firstOrError`.

The need is readability and tracking the moved types, not a behaviour fix. Hand-building an internal operator and threading the callbacks through helper factories hides what the stream does. It also couples this class to internals that carry no contract.

The public RxJava API expresses the same pipeline directly:
- `subscribeOn` with the service scheduler.
- `map` with `AcceptTermsMapper`, which now implements `io.reactivex.functions.Function`.
- `doOnEach` with a `Consumer<Notification<...>>`.
- `firstOrError`.

I'd rather use `doOnEach` than split the work into separate `doOnNext` and `doOnError` calls. The existing consumer is already typed on the notification and is invoked for every event kind, so `doOnEach` keeps the write on next, error and complete exactly as the three wrappers probably do today. The mapper still turns any response into `ImageResult.Success` and leaves errors untouched. I'm not changing that here.

Alongside this, several imports move:
- The request type comes from `me.lyft.android.api.model.TermsAndConditionsRequest`, aliased to the existing `TermsAcceptanceRequest` name so the call site stays readable.
- The service and member provider come from the `terms` package.
- The four help-screen string ids come from `TermsOfServiceStrings` instead of `R.string`.

I still need to confirm a few things:
- `TermsOfServiceStrings` defines all four keys.
- The service in its new package still exposes `schedulers.scheduler()`.
- The call still returns an `Observable`, since `doOnEach` and `firstOrError` are `Observable` operators here.

A test should pin down the following:
- The preference is set with exactly `timeAccepted` on a successful response.
- The preference is also set when the request errors, and that error propagates rather than becoming a `Failure`.
- The returned single emits `ImageResult.Success(Unit)`.
- Subscription happens on the service's scheduler.
- For the help screen, the title and subtitle resolve, both links carry the app-name-formatted titles, and each link gets its matching config URL.